The binding class for the fragment_job_offer_post_list layout has a generic numbered name that says nothing about which layout it serves. That makes the mapper and the class hard to follow. It should be renamed to match its layout, in line with the other *BindingImpl classes, and behaviour must not change.

In DataBinderMapperImpl, the case that checks the tag for fragment_job_offer_post_list builds a JobOfferListBinding3. That class extends JobOfferListBinding2 and wires up the embedded scout banner. The name JobOfferListBinding3 sits in a run of numbered JobOfferListBinding classes and does not say which layout it belongs to. Other entries, such as ViewJobOfferPostJfCassetteFooterBindingImpl and GalsaNexBindingImpl, are named after their layout. I am renaming the class to FragmentJobOfferPostListBindingImpl, including both constructors. In this mapper that means changing the import and the one instantiation. The tag check and its error message stay as they are.

This is a rename only. The base class, the view-index casts and the mDirtyFlags setup are all unchanged. Anything else that still refers to JobOfferListBinding3 by name, probably the fragment itself, needs a look. A test should inflate fragment_job_offer_post_list through the mapper and check that the returned binding is the renamed class.